The storage-permission callback for the recruitment requisition detail screen implements ActivityResultCallback as a raw, untyped interface and receives a plain Object. It should declare that it handles the map of permission names to grant results, so the compiler checks it against the multiple-permissions launcher it serves.

PermissionCallback implements ActivityResultCallback with no type argument, and onActivityResult takes an Object that it casts to a raw Map before handing control to RecruitmentRequisitionDActivity. The attachment listener launches the activity's resultLauncher with an array of permission strings, so the result that arrives is probably a Map<String, Boolean>. With the raw interface, Kotlin code that registers this callback against a typed launcher gets no real check, and a mismatch only surfaces as a cast failure at runtime.

I will parameterise the interface as ActivityResultCallback<Map<String, Boolean>> and change the override's parameter to match. I will leave the existing body, including the cast into permissionMap and the null check on the target, as it is. That keeps the change small and does not alter how the activity reacts to a grant or denial. The registration site for resultLauncher still needs a look to confirm it uses the RequestMultiplePermissions contract. A test should pin down that a granted WRITE_EXTERNAL_STORAGE entry still leads to the attachment download for the current count.